The local inventory document detail screen no longer compiles against the updated shared UI components. The footer bar, the footer scan button and the scanner launch parameters have renamed arguments. The screen needs to work again with the current component APIs, matching the other screens already updated.

This screen still uses the old component arguments. It passes `content` to `AppFooterBar`. It passes `content` to the scan button inside the footer row. It builds `DefaultScannerActivityParameters` with `message` and `isLineMode = true`. `AppFooterBar` now names its always-visible slot `collapsedContent`. A trailing-lambda overload still takes `content`, but as the last parameter, so I use the named `collapsedContent` to match the other screens. The button's slot is now called `label`. The scanner parameters take `description`, so `scanDescription` goes there.

Dropping `isLineMode = true` is the risky part. I need to check what `DefaultScannerActivityParameters` defaults to now and whether line mode still exists. If it does and the default differs, scanning on this screen changes behaviour. A check should confirm the footer still shows the barcode button, the button still clears focus and posts the `Scan` event, and the scanner opens with the description text.